In the cache cleanup job, the code that lists media cache keys calls helpers with opaque names like j3.m_2.Y0 and tests against i3.j_2, so nobody can tell what it does. It should use the standard Kotlin library names, so that it reads and maintains like the rest of the project. Behaviour must stay the same.

Right now CacheCleanupJob reads the media cache keys through j3.m_2.Y0(app.getMediaCache().getKeys()). If that throws, it stores ResultKt.createFailure(th) instead. It then checks whether keys is an i3.j_2 and, if so, falls back to EmptyList.INSTANCE, so a failed listing touches no key. From how they are used, Y0 probably copies the iterable into a list and i3.j_2 is the failure wrapper that createFailure produces. Other files are moving the same kind of calls to CollectionsKt, ResultKt and Result.Failure, so I will do the same here. I will use CollectionsKt.toList and Result.Failure and add the two imports.

The behaviour has to stay exactly as it is. The instanceof check has to match the type that createFailure returns, or failures would slip into the loop as keys. A test should make getKeys throw and confirm that no entry is removed. It should also confirm that a normal set of keys is still walked in full.